In YdPracticingDetailDialog, several internal fields are publicly visible even though they are implementation details: the dialog tag strings, the pdf and document tags, the presenter, the skeleton screen and the current practicing record. Outside code can read or replace them. They should be hidden so the dialog's surface only exposes what callers really need.

Right now the class mixes visibility. Some tags, such as attachmentDetailDialogTag, cantAccessDialogTag and rescheduleCancelTag, are already private. Others sit next to them as plain public vals: deletePlaybackDialogTag, refundAgreeTag, refundCancelTag, pdfTag and documentTag. The same goes for lateinit presenter, lateinit skeletonScreen and the nullable practicing var. They are probably only used inside the dialog, so leaving them public invites outside code to poke at state the dialog should own. I'm making these private, which matches the fields that are already private.

I'm leaving adapter, isFormSubmitted, medicineList, selectedMedicines and attachments public for now, because something outside may read them. That needs checking before narrowing further. The main risk is a caller elsewhere, such as an adapter, a fragment or a presenter callback, that uses presenter, practicing or one of the tags directly. I have to search the project for such references and route them through methods on the dialog instead. The check that matters is that the project still compiles and that the dialog's refund, playback-delete and document-opening flows work as before.